The handler that uploads a page's files and returns their URLs always talks to the Shanghai OSS host and hands back a URL built from a fixed host string. It ignores the app's configured endpoint, so the upload and the returned link cannot follow the app's configuration or a local test server. Uploads should go to the configured endpoint, and the returned URL should point at that same place so the file can be fetched from it.

Right now, inside the upload-and-get-URL branch of AliOSSHandler, the OSSClient is built with a literal endpoint string. After the putObject call, the URL for each file is made by gluing a fixed host prefix onto the generated file name. MNConstant.ENDPOINT already holds the endpoint, and it is now being resolved through HttpManager.url, so it can be pointed elsewhere. This one place bypasses it. Even if I only swap the client's endpoint, the URL sent back to the page would still name the real host, so the page would get a link to a file that was never stored there.

So I build the client from MNConstant.ENDPOINT and ask the client itself for the link with presignPublicObjectURL, passing the same bucket and key. The URL then comes from the same endpoint and bucket the upload used, rather than from a second hand-kept copy of the host that can drift. The bucket name "orangeparty" stays a literal, as it does for the put request. Other branches of the handler may also build clients or URLs from literals; that still needs a look. A test should upload a file through the bridge and check two things: the URL returned for that path starts with the configured server address, and fetching that URL gives back exactly the file's bytes.